On the single-image screen, both the delete and the set-as-wallpaper buttons report success no matter what happens. Delete always shows "Image Deleted", even when the file could not be removed. Wallpaper passes whatever the decoder gives straight to the wallpaper manager, including nothing when the file can't be decoded, and then says "wallpaper changed". Users should be told honestly whether the image was actually deleted. An unreadable image should leave the current wallpaper alone instead of claiming a change.

In the delete click handler in ViewImage, file.delete() is called and its boolean result is ignored. The "Image Deleted" toast and the intent back to MyImagesActivity with FLAG_ACTIVITY_CLEAR_TOP then follow unconditionally. In the wallpaper handler, BitmapFactory.decodeFile(filepath) is passed straight into wallpaperManager.setBitmap. decodeFile returns null for a missing or undecodable file, so setBitmap receives null and the success toast still appears.

For delete, I keep the result of file.delete() and choose the toast text from it: "Image Deleted" on success, "Image not deleted" otherwise. I still send the refresh intent either way. Going back to the gallery is harmless, and it reloads whatever is really on disk. Blocking navigation would only strand the user. For the wallpaper, I decode into a local Bitmap, which needs the android.graphics.Bitmap import. Only when it is non-null do I call setBitmap and show "wallpaper changed". When it is null I do nothing, so the wallpaper stays as it is. The IOException catch stays as it is. Decoding still happens on the UI thread; moving it off is a separate concern. The inline comments describing the old behaviour need rewording to match.

The same null-bitmap pattern probably exists in the share/wallpaper screen ThiredScreen and deserves the same guard. The gallery's reload in MyImagesActivity should cope with a folder that can't be listed. A test should pin down three things. A file that can't be removed yields "Image not deleted" and still starts MyImagesActivity. A successful delete yields "Image Deleted". An undecodable path never reaches setBitmap and shows no "wallpaper changed" toast.